The comment-review screen loses track of which page of results it is on. A new search does not start again from the first page. Scrolling up for more may not move on to the next page. A failed load can leave the page count ahead of what is actually shown. Separately, deleting a comment can remove the wrong row from the screen if the list is reloaded or extended while the delete request is still pending. Paging should stay consistent, and a delete should remove exactly the comment the user picked.

The search action's editor handler calls conterAll() when the user presses send or enter. The pull-up handler calls conterMore(). Neither touches mPage, so the page that gets requested depends on whatever value mPage last held. I am probably relying on conterAll and conterMore to read mPage when they build the request, and that needs a look. I want a fresh search to set mPage to 1 before calling conterAll, and pull-up to increment mPage before conterMore. In the error callback I undo the increment, but only when mPage is above 1, so a failed "more" request can be retried for the same page and the count never drops below the first page. That error path is one shared handler, so a failed page-1 load leaves mPage at 1, which is correct.

deleteZX captures an int position from the dialog. The success handler then calls mListBeanData.remove(position), which removes whatever row sits at that index when the reply arrives. A refresh or rows added ahead of that index in between shift the indices, so the wrong row vanishes. I could re-search the list by ID in the callback. Simpler is to keep a final reference to the AuditComBean.Data object at dialog time and call remove(item). That removes that object if it is still present, and does nothing if a reload replaced the list contents. The request still sends the ID read from that same item.

A test should check three things. Search sends page 1 after several pull-ups. Each pull-up advances the page by one. An error rolls it back without going below 1. Deleting after the list gains rows at the front removes the chosen comment and no other.